The shared Robolectric test helper's class name, ScreensRootTesting, is awkward and unclear. It should be ScreenTesting. Every test that enables clicks, waits on a condition or logs in through it should use the new name, so the suite reads consistently and still compiles.

Today WebPagesTest, like other screen tests, uses com.vellevan.lky4CustIntegClient.ScreensRootTesting. In WebPagesTest, an @Before method calls ScreensRootTesting.clicksEnabled(), because a click at the end of an earlier test can leave clicks switched off. Other tests and helpers such as AccountTesting, OrderTesting, MallTest and MapPointTest go through the same class for clicksEnabled, await and loggedIn. The class is being renamed to ScreenTesting in the same package. Any reference left on the old name will stop compiling, so every caller has to move together.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one helper, and every use site is in the test tree anyway. In this file only the import and the one call change; the @Before behaviour stays the same. The check is that the whole test source set compiles, with no remaining reference to ScreensRootTesting, and that the existing tests still pass unchanged.